The auto-backup day count divides by a bare 86400000, and similar magic numbers for day and week lengths, rounding modes, and layout sizes appear across the activities. Readers have to decode them or rely on comments. These values should read as named framework constants, with behaviour unchanged.

In MainActivity2 the elapsed-days check subtracts previousDate from nextDate and divides by a literal 86400000, rounding down, before comparing with getAutoBackupRepeat(). The number is correct, but it says nothing about what it means. The same literal, 604800000, and rounding-mode ints 0 and 1 show up in the subclasses. I'll use DateUtils.DAY_IN_MILLIS, which has the same value and is a long, so the BigDecimal constructor gives the identical result. I prefer it over a private constant, because the framework already names it and the other activities can share it. The existing comment about the 259200000 example and the daylight-saving caveat still holds, so it stays.

Around this, the siblings also change. WEEK_IN_MILLIS replaces the weekly literals, BigDecimal.ROUND_DOWN/ROUND_UP replace 1 and 0, WRAP_CONTENT replaces -2, and RESULT_OK replaces -1. Comments that explained the raw numbers get trimmed. PocketInsertActivity's daily divisor still uses 24*60*60*1000, which is probably worth a look. A test should pin that three days back still yields 3 and the truncation stays ROUND_DOWN.